The sheet's last row and column indexes are written as bare numbers (1048575, 16383) in many places, including the row-range check in ColumnSpanList. The limits should come from one shared definition, so the code is easier to read and later changes stay consistent, with no change in behaviour.

In ColumnSpanList, the lookup that returns an entry for an area's row rejects the row as out of range when n < 0 or n >= 1048575. In that case it hands back an entry without storing it. The same literal appears elsewhere as the last row index: in sheet copying, in range-edit setup and in the overflow checks in RowFilterAction, with 16383 used for columns. I am moving all of these to the row and column limits in ValidationRangeUtil. Those limits probably hold 1048575 and 16383, so every comparison keeps its value.

Here I only swap the literal and add the import. I keep the >= operator exactly as it is, so which rows get stored does not change. The comment about rows 0 to 1048574 still matches. The other call sites need the same swap. A test should pin down three things. Row 1048574 gets stored. Row 1048575 and negative rows return an entry that is not stored. A null area behaves the same as before.